When a service bill is created, the service picker should offer only the orders of the customer chosen on that bill. A postpartum order that has just been signed and approved for that customer must appear there immediately. Nothing checks this today. If the picker lists another customer's orders, or leaves out a newly approved one, staff can record services against the wrong order or cannot record them at all. That breaks service counts and billing.

The existing service-bill tests work with orders that are already in the fixture data. None of them creates an order inside the app and then follows it into a service bill. I want one test that covers the whole path. It creates a new-sign order for 刘洋 with a single 盆底肌修复 service and a cash payment of 2680. It then approves the order from the 产后订单 list, goes back, and starts a new service bill for 刘洋. Opening rl_add_service should list exactly one entry, "订单：盆底肌修复". Comparing the whole list, not checking that it contains the entry, catches both failures at once: other customers' orders leaking in, and the new order being missing. After one unit is added and submitted, the bill should show 盆底肌修复 as its service and tv_prompt should read "共1次服务".

The order-creation steps are long: choosing the customer, tapping a control inside a given recycler row, and confirming a dialog. I'd rather call shared helpers in a Steps class than copy private helpers into this test. The customer tests can then reuse the same steps. The exact-list assertion assumes 刘洋 has no other approved orders in the seed data, and that still needs a check. Approval probably has to finish before the service bill looks up orders, so the test taps through confirmation rather than leaving the order pending.